Several names in the main screen's code say the opposite of what the code does, or don't fit at all. The flag that holds whether the level generator is already running is called as if it meant "disabled". The five star views in the rating dialog carry names that don't say they are stars. These misleading names make the startup check and the star wiring harder to read and easy to get wrong when someone edits them. I want the names to describe what each value is, with no change in behaviour.

In the main activity's startup, right after setContentView, the code asks ActivityStackChecker.isServiceRunning whether GenerateLevel is up. It stores the answer in a boolean named isDisabled and calls GenerateLevel.start with level 0 only when that flag is false. The logic is correct, because the generator should start only when it isn't already running. The name is the problem. A reader who sees "if not disabled, start" would guess the opposite of what happens when the service is running. Renaming the flag to isRunning makes the check read as what it is, and the condition and the call stay exactly as they are.

The rating dialog has the same kind of trouble. It looks up R.id.starOne through R.id.starFive and binds them to locals named earlyReview1 through earlyReview5. These are plainly the five star images, and the listeners that take them are OneStarListener, TwoStarListener and so on. Calling them star1 to star5 ties each variable to its view id and its listener. This matters most at the odd call site: ThreeStarListener takes its arguments in a different order, with the fifth star after dismissOnClickListener. With names like earlyReview5 that ordering is easy to get wrong. With star5 a mismatch stands out.

I'm renaming only. I'm not moving the five views into an array or reordering ThreeStarListener's parameters to match the others. Those would be real refactors touching other classes, and the goal here is readability with identical behaviour. The existing comments stay as they are, including the one noting that the second btnNo listener replaces the first, and the one noting ThreeStarListener's argument order. The argument order itself must be kept exactly when swapping names in. Otherwise a star could end up passed in the wrong slot. Same for which listener gets dismissOnClickListener (stars one to three) and which gets rateAppOnClickListener (stars four and five).

Other places have the same problem and are worth fixing at the same time. DismissAndFinishListener and GuideDismissListener take a dialog parameter named dialoghai. OptionsDialogFragment.applyWindowLayout has a misspelled ghavity parameter, and its log messages say "LostDialog"/"LOST Dialog" although the class is the options dialog. LoggingDialogFragment's setUserVisibleHint logs " logDLevel3()". ReleaseOnCompletionListener prints "PlayMp3 call release". Fixing the names and the log text means the logs point to the right method and class. Only log output and identifiers change in those files. In GuideDismissListener the field is renamed too, so its use in onClick has to follow.

Since nothing should behave differently, a test should check that: the app compiles, and on launch GenerateLevel starts with level 0 only when it isn't already running. In the rating dialog, tapping each star should still run the same listener as before. Stars one to three should lead to the dismiss handler and stars four and five to the rate-app handler, with ThreeStarListener still getting the fifth star in its final argument.